Several rendering and loading paths in the panorama player misbehave. In front/back view, a dual-lens image with yaw 0 is not turned like one with yaw 360, and switching into or out of that mode keeps stale texture coordinates. Four-lens video frames bind lens zero on the wrong texture unit and never set the mode uniform in the video program. Android releases without a dot, such as "15", are not parsed. A failed bitmap decode leaks its stream. Reloading a tiled panorama leaks the old tiles. Wide-angle frames must undistort correctly at the image edges. All of this should work, with tests to keep it working.

Start with DistortionSphereRenderer. Front/back mode is supposed to give the first lens an extra 180 degrees of yaw. But the whole rotation block sits behind image.yaw != 0, so an image with yaw exactly 0 gets no turn. Yaw 360 is the same pose and does get turned, so the two render differently. I'll make the block run whenever the mode is VIEWMODE_FRONTBACK, as well as for any non-zero yaw. Mode switching has a related problem. The switch branch in draw only fires for transitions involving LINEFLAT. It also calls super.setImage, which keeps the texture coordinates built for the old layout. The front/back mesh is half size and rotated, so transitions into or out of FRONTBACK need a full rebuild too. The branch should call this class's own setImage so positions and both coordinate sets are recomputed.

MultiTextureSphereRenderer has two faults. Units 1 to 3 are selected explicitly, but texture 0 binds on whatever unit is active when draw starts. After the first frame that is unit 3, so lens zero overwrites a binding it should not touch. Selecting GL_TEXTURE0 right before textures[0].bind() fixes it. Separately, initAltShaders builds its own video program and looks up every handle except modeTypeLocation. That handle keeps a location from another program, or none, and the mode uniform never reaches the video shader. Looking it up in the new program matches what the other handles already do.

In PLUtil, getAndroidVersion assumes the release string has a dot. For "15", indexOf gives -1 and the parse probably ends in the catch instead of returning 15. Treating a missing dot as the end of the string keeps the "at most two dotted parts" rule for other releases. Both getBitmap overloads also close the stream only after a successful decode. When decodeStream throws, even an OutOfMemoryError since the catch takes Throwable, the stream stays open. I'll declare the stream outside the try and close it in the catch through a small helper that ignores IOException. try-with-resources fits badly here: the uri overload assigns the stream in several branches, and the success path already closes it.

TiledPanoramaMesh.loadTexture builds a new tiles array without freeing the old TextureES objects, so every reload leaks GL textures. I'll free the existing tiles first. I'll also override release so the tiles go along with the base textures, because the base release probably knows nothing about them.

The wide-angle undistortion also needs a look in whichever class handles "wangle" in GLProjectiveImage.convertDistortBitmap. Output (0, 0) should sample near (177.61, 100.07) with both tangential terms applied. A source row of exactly 524 in a 524-row frame is one past the last row and must come out black, not clamped. The bounds check there is probably off by one, and the tangential terms may be incomplete. I'll confirm in that code before changing it.

The tests should pin each fault at its boundary. A green band over rows 0 to 100 checks the wide-angle mapping at (0, 0) and the out-of-range sample at (150, 521). A plain assertion covers version 15. A stream whose read throws OutOfMemoryError, recording close per resource id, covers both getBitmap overloads. For the tiles, an old tile must fail to bind after a reload while the new one binds. For front/back, I'll compare yaw 0 against yaw 360, skipping rows near the poles where the angle around the lens is undefined. A renderer switched to LINEFLAT must match one built in LINEFLAT. For the four-lens video path, a GLES20 shadow can record unit selections, bindings and int uniforms. If uniform locations encode their program, the test can check that unit 0 is chosen before lens zero binds and that "modetype" is set to 1 in the active program.